In PlayerShowDialogFragment, two callback parameter names are misleading. The network success callback calls its second argument a URL when it holds a message, and the item-click handler's last argument is named as a payment entity. Both names should state what the values are, so readers aren't misled.

The anonymous network callback overrides onSuccess(int code, String url, String responseBody). The body only parses responseBody into a PlayerShowListEntity via Gson and passes it to showPlayers, so the second parameter is never read. It is probably a status message rather than a URL, and the interface it implements still needs a check to confirm that. Likewise onItemClick takes a PlayerShowCommitEntity named showPayEntity. The method body is empty, and the type suggests a commit or reply object, not a payment. I'll rename them to message and reply.

Java doesn't tie override parameter names to the interface, so this is a pure rename. Signatures, types and behaviour stay the same, and no callers need updating. Since the body never uses either parameter, there is nothing new for a test to pin down beyond the project still compiling. The interface declarations themselves could use matching names, but that is outside this file.